Two test classes, the backup tests and the OkHttp WebDAV client tests, each contain their own copy of the code that starts a local rclone WebDAV server. Each copy picks a free port, launches the process with user "u" and password "p", builds the base URL and waits until the socket accepts connections. Any fix or tweak has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to start and stop a real local WebDAV host for tests, with both test classes behaving exactly as they do today.

Today BackupTest's startHosts does all of this inline. It creates a temp "dav" directory, grabs a free port with a throwaway ServerSocket, and runs "rclone serve webdav" bound to 127.0.0.1 under base URL "/dav" with user "u", pass "p" and a config file inside the temp root. It then tries a Socket connection up to the retry limit, sleeping 100 ms between attempts, and rethrows if the process dies. stopServer destroys the process. OkHttpSardineTest has the same block almost word for word, only storing the URL in base instead of davUrl.

I'll pull this into a small helper class in the sardine impl test package that exposes the root directory and the URL and has a stop method. BackupTest can then import it from there. A JUnit rule or a shared base class would also work, but the two tests already extend different things: BackupTest is a StoreCase. Both also keep root and the URL in static fields used throughout their tests, so a plain object with public final fields is the least intrusive fit. The retry loop, the isAlive check and the rclone arguments move over unchanged, so startup and failure behaviour stay the same.

In BackupTest, the server field becomes a host field. root and davUrl are filled from the host, stopServer calls stop, and the ServerSocket and Socket imports go away. OkHttpSardineTest gets the same treatment. No new test is needed; the existing suites passing against the shared host shows nothing changed.